The detail-screen tests find the share button by taking the last child of the host's toolbar. This is brittle, because any other view added to the toolbar breaks it. Several test classes need to press that button. They want one shared, reliable way to find the share picture.

Today ArticleDetailTest gets the toolbar from the CommonActivity hosting the screen and clicks toolbar.getChildAt(toolbar.getChildCount() - 1). That assumes the share image the fragment adds is always the last child. The toolbar also holds framework views, such as the navigation ImageButton and probably title views, so their order is not something a test should rely on. The new picture and video detail tests will need the same lookup, so it belongs in the shared Screens helper next to tap and startedFragment.

I'll scan the toolbar's children for the first view that is an ImageView but not an ImageButton. Excluding ImageButton keeps the navigation button from matching, since it extends ImageView. If nothing matches, I throw an AssertionError so the test fails with a clear message instead of clicking the wrong view. The cast to CommonActivity assumes the screen is hosted there, which holds for these tests. ArticleDetailTest then calls the helper and drops its now-unused Toolbar import. The share test should still check that clicking the picture shows a ShareDialog.